In MainActivity, the view fields have generic names: mBtn1, mBtn2 and mHeaderBtn1. Nothing in the names says which button opens which screen. The header field is also called a button even though it is just a text view. This makes the click handlers and the typeface setup hard to read. The fields should be renamed to say what each view is: the vowels button, the consonants button and the header text. How the activity behaves, including its layout IDs and click targets, should stay exactly the same.

Right now onCreate looks up button_1, button_2, header_1 and exit_btn and stores them in mBtn1, mBtn2, mHeaderBtn1 and mExitBtn. It gives all four the same ABeeZee typeface. It then attaches click listeners. The first button starts an Intent for Phonemes, which by what the screens show is the vowels screen. The second starts BaseButtonGridActivity, which is the consonants screen. mExitBtn already has a clear name, but the other three do not. mHeaderBtn1 is misleading because header_1 is a header, not a button.

I'll rename mBtn1 to mVowelsBtn, mBtn2 to mConsonantsBtn and mHeaderBtn1 to mHeaderText. I'll update every use: the declaration, the findViewById assignments, the setTypeface calls and the two setOnClickListener calls. The layout IDs button_1, button_2 and header_1 could also get better names. Doing that would mean editing the XML layout and possibly other references, so I'll leave the IDs alone and keep this change to the Java fields. The fields are private, so no other class can depend on their names. Even so, I'll check the parts of the file I'm not looking at right now for any remaining uses of the old names, in case some other method uses them. mExitBtn and mMenuBtn keep their names.

This is purely a rename, so a successful compile is the main check. If there is a UI test, it should confirm that tapping button_1 still opens Phonemes, tapping button_2 still opens BaseButtonGridActivity, and all four views still get the typeface.